MeViewModel still calls the old ApiRepository method names startLuckyWheel and getLuckyWheelConfig. Those names are being replaced across the repository, so the Me screen no longer matches it. The lucky-wheel start and config fetch should keep working exactly as they do now, using the repository's current names.

Right now MeViewModel.startLuckyWheel subscribes to ApiRepository.INSTANCE.startLuckyWheel(), and fetchLuckyWheel subscribes to getLuckyWheelConfig(). The repository is being renamed throughout. Other view models are moving to names like startVipWheel, getWheelConfigVip, getBlockList and getFollowing. Once that lands, the old calls here won't resolve. Each chain's doOnSubscribe consumer (MeRefreshConsumer, MeLiveDataConsumer) and its success consumer (StartLuckyWheelConsumer, WheelConfigConsumer3) stay as they are. Only the repository call changes.

For the start call, startVipWheel is the obvious target, since LuckyWheelViewModel moves to it as well. For the config call, the repository now has more than one wheel-config variant. LuckyWheelViewModel uses getWheelConfigVip, but the Me screen loads the ordinary wheel, so I think getWheelConfigType1 is the right one. Its response type probably needs to be checked against WheelConfigConsumer3. A test should check that both methods hit the expected endpoints and still post their results to the same LiveData as before.